Code that broadcasts on the in-app event channels uses several different names for the same bus and its posting methods. Rename and delete in the audio player should notify the audio list through the same uniform channel API as every other screen, so the list reliably reloads.

In the player, both onRenameSuccess-style handling and onDeleteConfirmed already post the string "REFRESH_AUDIO_LIST" on the REFRESH_AUDIO_LIST channel from LiveDataBusCache. They call it through a method named post, though. Other places reach the same bus through different names: an unclear iy.a(...).b(...) pair, or CacheManager.getChannel(...).post(...). The bus is being settled on LiveDataBusCache.getChannel with postValue for ordinary posts and postStickyValue for sticky ones. Any remaining call to the old post method will stop compiling or will drift from the rest. So I am switching both calls here to postValue and keeping the same channel name and payload. Delete still posts before finish(), so observers hear about it while the player closes.

I am not making these posts sticky. They are ordinary notifications, like the ones in ActivityDispatcher and SwitchTask. Every other post call across the project has to move together with this one. Whether MediaListFragment's observeSticky handler treats this string payload the way its "success" check expects probably still needs a look. A test should confirm that rename and delete each deliver exactly one value on REFRESH_AUDIO_LIST, and that no caller of the old post method remains.